The country picker's dependency wiring lives off by itself in a separate injection file beside its fragment, while the other info screens (about, info, currencies) are all wired through the central info component. This split makes the info feature's injection harder to follow and maintain. The country picker should be wired through the info component like its siblings, getting the same analytics tracker and view-model factory. Only the favourites screen should keep its own injection file.

Right now InfoComponent holds a shared viewModelFactory and exposes injection methods for InfoFragment, CurrenciesFragment and AboutAppFragment. Its doc comment says the country picker's and the favourites screen's injection live beside those fragments in separate files. For the country picker this seems like an unnecessary exception, since CountriesFragment needs the same two things the currencies screen gets: the analytics tracker from dependencies and the component's viewModelFactory. So I'm adding an inject(fragment: CountriesFragment) overload that mirrors the currencies one and calls CountriesFragmentMembersInjector.injectAnalytics and injectViewModelFactory. I'm using the overloaded inject name instead of a named method like injectInfoFragment because that matches the neighbouring currencies overload. I'm also updating the doc comment so it only mentions the favourites file.

Other places need to change too. The separate countries injection file probably has to go, and CountriesFragment probably has to call the component's inject, probably through InfoComponentHolder, instead of its old entry point. Both still need a look. I should also make sure the viewModelFactory actually covers the countries view model, which likely depends on CountryItemsBuilder, already imported here. A test should check that CountriesFragment ends up with the analytics tracker from dependencies and a factory that can build its view model.